The test helper that waits for the app's background requests only runs work already due on the main looper. Anything the app posts with a delay, such as timed UI steps, never fires during the wait. Tests need the main thread's clock to move forward while they wait.

Right now waitForAnswers loops until the wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() only runs messages whose time has already come on Robolectric's paused main-looper clock. Because that clock never moves, any postDelayed runnable or animation frame the app schedules stays queued for good. Code that depends on it, possibly the screen-switching that a VideoTest check on the audio/video layouts relies on, never happens in the test.

The fix is to call idleFor(Duration.ofMillis(20)) instead, so every loop pass moves the looper clock by the same 20 ms the thread sleeps. Simulated time then roughly keeps pace with real waiting, rather than jumping far ahead in one big idleFor. The per-pass idleFor also fits the loop better, because background answers posted partway through still get run. The only new import needed is java.time.Duration. A test should check that delayed main-thread work has finished once the wait returns.